The system message screen refers to its list adapter, child-click listener, load-more settings and RecyclerView scrolling through short, unclear names such as c3.d_2, i3.b_2, w, x and j1. This makes the code hard to read and review, and it does not match the list library's public API. It should use that API's real names, as the neighbouring message and ranking screens are being moved to, without changing how the screen behaves.

Right now HnSystemMessageActivity types the adapter parameter of handleItemClick and of the child-click override as c3.d_2. It builds the child-click listener from i3.b_2. It sets the load-more view and the preload count through getLoadMoreModule().w(...) and x(6). After a new system notification is inserted it calls mRecycler.j1(0). None of these names say what they do, so a reader has to guess that w sets the load-more view, x sets the preload number and j1 scrolls. The names also tie the file to an API surface that other screens are leaving.

I plan to switch to BaseQuickAdapter, OnItemChildClickListener, setLoadMoreView, setPreLoadNumber and scrollToPosition. Behaviour should stay the same: DefaultLoadMoreView is still the footer, the preload number is still 6, and the list still scrolls to position 0. I write the adapter and listener types fully qualified at their use sites so the import block can stay as it is. Sibling files import them instead, and either way compiles. The override must match the listener interface exactly, with BaseQuickAdapter<?, ?> as its first parameter. handleItemClick keeps a raw BaseQuickAdapter, and I still need to check how it is wired as the item-click callback.

The bounds guards (position >= messageList.size()), the empty-type check and the pending-invite check do not change. The same renaming is going on in HnFollowMsgFragment, HnSystemNoticeActivity, HnRichFragment and the broadcast fragment. The main test is that the file compiles. After that, check by hand that accepting or rejecting a pending invite still works, that load-more fires near the end of the list, and that an incoming system message scrolls the list to the top.